The series ranking screen crashes when the ranking comes back with no items, because the header always tries to use the first item's thumbnail. An empty ranking should still open normally, just without the blurred header image.

Right now showInfo assumes seriesRankBean.data.items has at least one entry. It indexes items[0] to get video_thumb, and Glide loads that as a bitmap with a BlurTransformation into videoThumb. The comment even states the list must not be empty. When the server returns an empty items list, that index throws and the activity dies before the rest of showInfo runs. That includes the setup noted as needed by onOffsetChanged for the top bar.

The fix is to run the Glide call only when items isNotEmpty and leave everything after it untouched. That way the top bar and the rest of the info still get set up. I'd rather not bail out of showInfo early, because that would skip that later setup. With an empty list, videoThumb keeps whatever it shows by default; I should check that this looks acceptable. I'll update the comment so it no longer claims the list is never empty. A test should feed an empty items list and check that showInfo completes without throwing and the remaining header setup still happens. A one-item list should still load the blurred thumbnail.